The `http(...)` convenience overloads in the base activity and base fragment have boolean parameters named `cancelable` and `outSide`. Those names suggest dialog-cancel behaviour that does not match what the flags probably control, which is whether an error tip is shown and whether a login check runs. Callers can easily pass the wrong value. The parameters and their doc should be named for what they do, with no change in behaviour.

Today each `http` overload forwards its booleans by position down to the five-argument form, which builds a `NetObserver` from `observable`, `callBack`, `loading`, `cancelable` and `outSide`. The two-argument form passes `true` for the third argument. The three-argument form fixes `loading` to `false`, and the four-argument form passes `true` for the last flag. The doc comment on the two-argument form speaks of "cancelable true". Reading call sites with these names is misleading. The values probably reach `NetObserver` as its tip and login-check settings, but I still need to confirm that `NetObserver`'s constructor takes them in that order and with that meaning before I rely on the new names.

I am renaming rather than replacing the booleans with an options object or an enum. A rename keeps every signature identical, so existing callers compile unchanged and no runtime path moves. The same rename has to happen in `BaseFragment`'s overloads so both bases stay consistent. The fragment keeps its own direct `subscribe` path, and only the names change there. The doc comment should say "alsoTip true".

A test should pin the defaults:
- The two-argument call yields loading `false`, alsoTip `true` and checkLogin `true`.
- A null observable still shows the toast and returns null without registering anything.